Cloning a row in the filter list panel should produce an exact copy of that row, with its own current parameters placed right after it. A clone that picks up the last-used parameters instead of the row's own is wrong, because users expect a duplicate.

Inserting a filter after the selection deliberately applies the last-used parameters stored in the model. For example, after putParameters sets Thickness 33 for PlainBorderFilter, a newly inserted border comes out as Thickness=33;Color=#ffffff. Cloning probably shares that insert path, so a clone can get the remembered defaults rather than the values on the row being copied. The fix is to keep the last-used behaviour for fresh inserts only. A clone should start from a copy of the source filter's own parameters. Whether the clone's values should also update the remembered parameters still needs a look.

I extend the existing insert test rather than adding a separate one, because it already sets up a conflicting last-used Thickness of 33. First I change row 1's Thickness to 7 and select that row. Then I call cloneFilter on it and assert that index 2 holds PlainBorderFilter[Thickness=7;Color=#ffffff]. That pins down both the copied values and the position right after the source row.